When a user whose phone is set to German shares a ledger account as a PDF, the exported statement should show the same dates and running balance as on an English phone. Server dates and amounts are in English format, and a different device locale must not garble or drop them. We want coverage that proves this holds.

The existing ledger PDF test signs in, opens Ledger Accounts, picks "Anand fabrics", waits for "S/001" in the voucher breakup, shares it, and checks that the PDF text has the receipt line with today's short date, RV/001, 25,000.00 and a running balance of 43,830.00 Dr. That check always runs under the test machine's default locale. So any code that parses the server's English dates or formats amounts through the default locale goes unchecked. Under German, month names and decimal separators differ, and the line could break or the opening balance could be misread.

I will add a sibling test that saves Locale.getDefault(), switches to Locale.GERMANY, runs the same flow, and restores the saved locale in a finally block so other tests are unaffected. It should assert the identical line, with shortDate(TODAY) and the English-style 25,000.00 and 43,830.00 Dr. That pins down that the output does not depend on the locale. I expect the test to pass as is. If it fails, the date or amount handling in the PDF path needs a look, probably where it leans on the default locale.